The account session gives no direct way to read the account the user currently trades on, and Java code has no easy handle on the session's account state. A withdrawal menu item needs to show or hide according to the account's withdrawal rule.

Today the AccountSession object inside AppSession reads the current account's rules through a private currentRules getter. That getter reaches into ServerApi.INSTANCE.repositoryManager.accountRepository.currentAccount and returns its rules. From there it exposes @JvmStatic flags such as the time and sales permission. Nothing public hands back the Account itself. Java callers, like the menu classes and MenuRulesTest, can only use the static flags. They can reach the object only through its INSTANCE field.

I plan to add a public accountInfo property that returns the same currentAccount, nullable before the server sends it, which matches currentRules. I also plan a @JvmStatic getInstance() returning the object, so Java can write AccountSession.getInstance().getAccountInfo(). The account import goes alongside the others.

The withdrawal menu can then read the rules through this, probably via the account's permissions and isWithdrawalAllowed. Its code still needs a look. A test should pin down two things: MenuWithdrawal is hidden by default, and it becomes visible once FUNCTION_RESERVER_WITHDRAWAL is set to "1".